Calls into the message center across the JS bridge and the download code pass the delivery mode as a bare 1, 2 or 3. Nobody reading a call such as sending SWITCH_PAGE or FOLLOW_STATE_CHANGE can tell which mode they are asking for without opening the message center, and mistakes are easy to make and hard to spot. These call sites should state the delivery mode by a readable name. Every message must still be delivered exactly as it is today: same thread, same timing, same target view.

Right now every call to the message center's send and sendMessageToView in this bridge class passes a literal int as the third argument. Most pass 3: OPEN_ASSISTANT_PAGE, SWITCH_PAGE, POP_PAGE, SHOW_REPORT_DIALOG, GIFT_STATE_CHANGE, NATIVE_DEFAULT_ACTION_STATE, and the view-targeted events such as WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE. Two pass 2: SWITCH_WEBVIEW_CONSOLE_LOG and WEBVIEW_EVENT_TRIGGERED. The download code also uses 1 for DOWNLOAD_EVENT_ICON_DOWNLOADED. From how they are used, 3 probably means delivery on the UI thread, 2 a posted, asynchronous delivery, and 1 synchronous delivery on the caller's thread. I should confirm that against the dispatch logic in MessageCenter before I write any names down.

The problem is readability and fragility, not behaviour. A bare 3 says nothing, and a caller who guesses wrong gets a UI update on a background thread or a needless hop. So I will give the three values names on MessageCenter itself: MODE_SYNC, MODE_POST and MODE_UI. Each call site then passes the name instead of the number. MessageCenter owns the meaning of the argument, so it is the natural home for the names, and callers already reach it through BrivoViaClientApplication.getInstance().getMessageCenter(). Each file gains an import of MessageCenter so the constants can be referenced statically.

I considered turning the mode into an enum. That would make bad values impossible, but it changes the signatures of send and sendMessageToView and every caller in the project at once. It also changes how the mode is stored and compared inside the dispatcher. Plain int constants keep the signatures as they are, keep this a mechanical rename, and leave room to add an IntDef-style annotation later if we want lint checks. For now I only want the names, with no change in behaviour.

The key constraint is that each constant holds exactly the value it replaces: MODE_SYNC must be 1, MODE_POST 2 and MODE_UI 3. If any of them drifts, a UI-bound message could be dispatched off the main thread, which would be a real regression. While mapping call sites I have to keep the 2s and 3s apart carefully. In this class, switchWebViewConsoleLog and triggerEvent use the posted mode and everything else uses the UI mode. In the other files, DownloadLauncher's new-download-task notification is posted, its version message boxes go to the UI, and the icon-downloaded events there and in IconDownloadCallback are synchronous. The follow and unfollow tasks and LotteryStateTask all use the UI mode. triggerEvent is indented with tabs, unlike most of the file, and I'll leave that alone.

Beyond this class, the same literals appear in DownloadLauncher, IconDownloadCallback, LotteryStateTask, FollowGameTask and UnfollowGameTask. Each needs the same swap plus the import. A project-wide search for send and sendMessageToView calls that still end in a bare 1, 2 or 3 should catch any I miss. It should also catch any that are routed through MessageSender or BackProcMessenger, which still need a look.

For tests, the most useful check is one that pins each constant to its numeric value: 1 for sync, 2 for post, 3 for UI. Then a later edit to MessageCenter cannot silently reroute messages. Beyond that, a test that sends one message in each mode and checks which thread receives it would confirm the names match the real dispatch. A quick pass over the bridge methods that switch pages or set titles should show they still run on the UI thread.